When the channel server responds slowly, the login screen freezes while it waits for the socket to connect, and the login QR code does not appear until the server answers. The screen should show the QR code and login area immediately, however slow the server is.

Today the main screen calls client.connectBlocking() on the UI thread during setup. It does the same in the QR-refresh path, through connectBlocking() or reconnectBlocking(). A slow channel server therefore stalls launch, and the QR code cannot be seen until the handshake finishes. The cause is the blocking call itself. Moving the work onto an executor is possible, but the client already has connect() and reconnect(), which run on the client's own thread, and onOpen already registers the screen. So I switch to those calls and leave the callback to do the registration. The code screen has the same blocking connect and gets the same fix.

One edge case: when login succeeds, the screen closes the client. isReConnect should be cleared first so nothing reconnects after login. The main-screen test should delay the stub server's terminals by 6000 ms and assert that launchMain returns in under 3000 ms. It should still find the QR code and the login view visible.